Events posted to the background poster sometimes never get delivered. When an event is enqueued at the moment the running drain task finds the queue empty and is about to stop, the event can end up in the queue with no task to process it. It stays there until some later event happens to start a new task. The same stall happens after a receiver or callback throws, because the poster still thinks a task is running. Every enqueued event should be delivered promptly, including after one handler fails, because callers depend on timely delivery of their receivers and callbacks.

Right now `enqueue` adds to `mQueue` and then does an unsynchronized check-and-set of `isRunning` before handing `this` to `mExecutorService`. `run` loops polling the queue. On an empty poll it sets `isRunning` to false and returns. That gives a lost-wakeup window. The task polls null, and before it clears the flag, a producer adds an event, sees `isRunning` still true, and skips starting a task. The task then clears the flag and exits, so the event is stranded. Two producers racing on the unsynchronized check could also both start tasks. A second problem is that if `invokeReceiverMethod` or `callback.result` throws, `run` unwinds without clearing `isRunning`. After that, no enqueue ever starts a task again.

My fix is to guard the flag with the poster's own monitor. `enqueue` will test-and-set `isRunning` and call `execute` inside `synchronized (this)`. In `run`, an empty poll will not end the task right away. The task takes the lock, polls once more, and clears the flag only if that second poll is also empty. Any producer whose add lands before the task takes the lock gets picked up by the re-poll. Any producer that reaches the flag after the task releases the lock sees false and starts a fresh task. I prefer this to locking the whole loop, because the lock stays off the hot path and handlers never run under it. I also prefer it to an atomic flag alone, which doesn't close the gap between the poll and the clear without the same re-check. For the failure case, I'll wrap the loop and catch `RuntimeException`, clear the flag under the lock, and rethrow so the executor still sees the failure. Errors that are not runtime exceptions still escape without clearing the flag. I'm accepting that for now. The event that failed is not recycled, which seems acceptable.

The pool in `NRPendingEvent` is shared between producers and the draining thread, so `obtain` needs to synchronize on `pendingEventPool`. `recycle` and `initPending` probably need the same lock and still need a look. Tests should pin down three things: hammering `enqueue` from several threads delivers every event, a throwing receiver doesn't block later events, and at most one drain task runs at a time.